The local variable names in the GB32960 parser are hard to follow. Byte arrays are called `b`, `bs`, `pwds` and `iccids`. Lists are called `list`, `list2`, `trc` and so on. The loop flag is misspelled as `infoUnitFalg`. None of these names say what the field means in the protocol, so anyone checking a sub-parser against the GB/T 32960 layout has to work it out from the JSON keys. Please rename these locals so each one says what it holds. Parsing behaviour and output JSON must stay exactly as they are.

The parser reads a frame and copies the body bytes into an array named `b`. It checks the trailing check byte and hands a fresh copied buffer of the body to `parserAdapter`. The result of that call is stored as `gbJSON` and put under the "body" key next to "head". Each command's sub-parser then pulls fixed-width fields off that buffer. Each of the login and logout handlers reads a 6-byte timestamp into an array called `bs`. Vehicle login reads a 20-byte `iccids` array. Platform login reads a 20-byte `pwds` array. The realtime data loop uses a boolean `infoUnitFalg` to stop at the first unknown info unit. The alarm parser collects its four fault code groups into `list`, `list2`, `list3` and `list4`. Two temperature routines collect probe readings into `trc`.

Nothing here is broken. The cost is readability. The names give no hint of meaning, one is misspelled, and `gbJSON` is used for the body while a separate local `gbJson` exists inside the realtime loop. In the alarm parser, the numbered lists only make sense by matching them to the `errorsOf...List` keys a few lines below. That is where a reviewer is most likely to miss a swapped group.

My approach is a purely local rename, matching each name to its JSON key or protocol field. Body bytes become `body`. The adapter result becomes `bodyData`, which parallels `headData`. Every 6-byte timestamp array becomes `time`. `iccids` becomes `iccid` and `pwds` becomes `password`. The four fault lists become `batteryErrors`, `motorErrors`, `engineErrors` and `otherErrors`, matching the count variables already beside them. Both `trc` lists become `temperatures`. The flag becomes `unknownInfoUnit`, which reads correctly in the loop condition. I am not renaming the JSON keys. Consumers depend on those strings, and the point is that the output stays byte-for-byte the same. I am also leaving method names and the `Tag` field alone, so the change stays within method bodies.

I need to check for collisions. `time` is a common word, but every rename stays inside its own method scope, and I have to confirm no field or import named `time` is shadowed in a way that matters. In platform login, `name` already exists and sits next to `password`; that is fine. `bodyData` must not clash with anything else in the parse method. The realtime parser keeps its inner `gbJson`, and once the outer variable is `bodyData` the two names no longer look alike. Every read call keeps its width and order: six bytes for times, twenty for ICCID and password, four-byte unsigned ints for fault codes, single bytes for temperatures. So the buffer positions cannot change.

Only this file changes. Every renamed symbol is a method-local, so no other class can refer to them. The existing comments about the body buffer and unknown info units still describe the code correctly after the rename.

A test should run a known vehicle login frame, a platform login frame, a realtime frame containing an alarm unit and temperature data, and a frame ending in an unknown info unit through the parser. It should assert that the JSON string is identical to the output from before the rename, including the "head" and "body" structure, the iccid and password strings, the comma-joined fault and temperature lists, and the early stop at the unknown unit.